The return-to-my-tickets button content in the assign sender presentation declares its lambda type with the unclear names `j2_2` and `a_2`. It should use the real Compose types, `RowScope` and `Composer`. Readers then see at once that this is a button row slot and composable content, matching the other button contents.

Right now `returnToMyTicketsButtonContent` is a top-level value built with `i_2`, key -1037370585. Its type is `(j2_2, a_2, Int) -> Unit`, and the lambda parameters carry the same types. The body checks `(changed and 0x11) == 16 && composer.l()` and calls `composer.O()` to keep the earlier content. The names `j2_2` and `a_2` say nothing about what they are. The first parameter is the button's row scope and the second is the composer, so I swap in `RowScope` and `Composer` and update the imports.

I leave the body, the key and the skip condition alone; only the types change. The OK, cancel and confirm button contents and the retry dialog singletons get the same renaming, so the sender presentation stays consistent. I need to check that `RowScope` and `Composer` really match what the button slot expects, so the code still compiles. A test should pin down that the label still shows and that skipping still happens when the 0x11 bits equal 16.